When a photo is picked for the certification screens (lawyer and law firm) but the gallery no longer has a row for it, for example because it was deleted in the meantime, the screen should not break or show a blank image. The upload button should stay visible, and submitting should still ask for the missing page.

The certification tests for LawyerAutherticationActivity and LawFirmAuthenticationActivity only check the happy path, where upload() picks a real file and the image shows. Nothing in them checks what happens when the MediaStore query returns an empty cursor. The test Gallery provider used to read paths.get(id) unconditionally, so it could not model a missing row. It now returns no row past the list's end. Probably the activities read the first row without checking it exists, or they hide the button before resolving the path. The fix belongs in the apps' picker result handling: if there is no row, ignore the pick and leave the button as it is.

For the test, I use the shared pickMissing helper that RegisterTest and ProfileTest now use. After it runs I settle and assert that auth_license_button_one is still VISIBLE. On the lawyer screen, the existing checks then confirm that submit still reports "执业证号不能为空" and, after typing the licence number, "请上传执业证第一页".